When I send a message in a chat, nothing tells me whether the other person has read it. Once Bob opens and reads my message, my chat screen should show it as seen, live, without a reload, so I know he got it.

The chat tests cover sending, live updates, and marking incoming messages read on the server: the existing test waits for the "Message" record's "read" flag to turn true after I view Bob's question. Nothing covers the reverse direction, where Bob reads my message and my screen reflects it. I want a test in ChatTest that opens the chat with Bob, waits for live updates, and sends "Hello Bob". It then waits until exactly one message of mine exists. After that it flips "read" to true on that record through StandInServer.update, the same way Bob's app would. Finally it waits until the status_messages view on the first child of messagesRecyclerView starts with "Seen".

The check uses startsWith so the status can carry extra text, probably a time, without breaking the test. Waiting for the send to land before updating avoids a race with a record that does not exist yet. The app side has to watch read changes on my outgoing messages and refresh the status text. Whether that already happens still needs a look.